The session transfer fragment builds its Compose content by calling the composer through methods with unclear names, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor and menuHostHelperlambda0. Nobody can tell from those calls which one checks whether to run, which one remembers a value and which one skips a group. This makes the remember and skip logic for the eight click actions hard to review and risky to change.

The content should read against the real Compose runtime Composer, with its usual meanings. The behaviour on screen must not change. The other Compose screens in the app need the same treatment so they stay consistent.

Today the setContent block nests three composable lambdas: the outer content, a container wrapped by ScreenContainer.wrap, and an inner screen. Each one receives a composer typed as isMeasurementUpToDate, resolved from the unnamed package. Each starts with the standard check that combines (changed and 3) != 2 with changed and 1, through a method named r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The same unclear name is reused as the setter that stores a freshly built action. The inner screen then repeats one pattern eight times, for companyInfo, primary, secondary, link, info, details, tertiary and more. Each time it asks whether the fragment instance changed, reads the remembered slot, and compares that slot to a sentinel reached through IconCompatParcelizer_3.write(). If either test passes, it builds a new action and stores it.

The shapes are plainly Compose's. The masks, the remembered-value-or-empty test, the keyed group around the inner wrap and the skip in the else branches all match. The only problem is that the names hide this. So the cause is naming, not logic, and I want each call to resolve to the Composer member with the same role: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, the Empty sentinel, startReplaceGroup and endReplaceGroup, and skipToGroupEnd.

I will keep the alias name rather than retype everything. If I import androidx.compose.runtime.Composer as isMeasurementUpToDate, every lambda parameter type and every cast to Function2<isMeasurementUpToDate, Int, Unit> keeps compiling untouched. Only the call sites change. Renaming the type everywhere would be more honest, but it would touch far more lines and more files at once, and the alias can go in a later pass. The alias also makes isMeasurementUpToDate.Empty resolve to the companion's sentinel, so the remember comparisons stay identity checks against the same marker.

The scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls sit right after each shouldExecute and again before each exit, so they look trace-related. I am mapping them to isTraceInProgress(). That function only returns a Boolean, and these call sites discard it, so this deserves a second look to confirm nothing depended on the old call's side effects. After this, scrapOrRecycleView may no longer be used in this file; I need to check before dropping its import. parseMatchOrder.write, IconCompatParcelizer, getBindingAdapterPosition and ScreenContainer are not composer members, so I leave them as they are.

The edge cases are about balance and keys. startReplaceGroup(-1807890685) must still pair with endReplaceGroup() on the running path. Every else branch must still call skipToGroupEnd(), including the innermost one. The group keys 1896107802, -513826755 and 1200526108 and the $changed values 54 and 6 must stay exactly as they are, or slot positions shift. The same mapping has to go into ActionItemsHelper, the summary loading title, readDisconnectContent and the other composables that share the alias. Some of those also use startRestartGroup, changed, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode, and mixing old and new names would be confusing.

A test should render the fragment's content and recompose with the same fragment instance. It should check that the eight remembered actions are the same instances across recompositions, and that they are rebuilt when the instance changes. It should also check that the primary, secondary and tertiary actions still reach the view model. Finally, it should confirm that the link, info, details and more actions each track the matching analytics event once per click.